Notifications, in-game messages and notification cancellation get their context from a static field on the game screen. That field can be stale or unset when the user is on some other screen, so these calls can end up on the wrong context. They should use whatever activity is currently in front and still fall back to the game instance. Separately, avatar loading hands its result to an unclear, opaque success listener. It should plainly load the downloaded image into the view as a circular picture, with the default account drawable shown on error.

Today cancelNotification, showNotification and showMessage all read GameScreen.currentContext and fall back to Game.instance when it is null. That ties them to one screen's static field, which probably only holds a value while that screen is alive. I'll switch all three to Game.getCurrentActivity() and keep the same null fallback, so the rest of each method stays as it is. showMessage and showNotification already call getApplicationContext before handing off to ResponceReceiver. getCurrentActivity probably needs to exist on Game, or needs to be checked, and it has to be updated on activity resume and cleared on destroy so it never holds a finished activity. If both it and Game.instance are null, the existing NullPointerException path is unchanged, as the comment says.

For the avatar download, the success listener is an odd class whose purpose isn't clear from its name. It takes context, view, file and the literal 7. I'll replace it with a lambda that loads the uri through Glide using the application context, so the request isn't bound to the view's lifecycle. It applies circleCrop and falls back to R.drawable.account on error. The failure path keeps GoneListener. I'm not certain the old listener cached the file; if it did, that behaviour is lost, and I should check whether anything relied on it. Tests should confirm that each helper uses the foreground activity when present and Game.instance otherwise, and that a successful URL fetch puts a cropped image or the account placeholder into the view.